When a user types an invalid regular expression into the block regex or the command feedback regex setting, for example an unbalanced "(", the chat filter throws as soon as a message arrives instead of just filtering. A broken pattern should not break chat handling. It should simply match nothing, so the message goes through the rest of the normal checks as if that filter had no match.

Today both the chat and game listeners call text.matches(config.blockRegex), and the game listener also calls text.matches(config.commandFeedbackRegex). Those strings come straight from user config, so a pattern that does not compile makes String.matches throw PatternSyntaxException inside the listener on every message. The fix is to route all three checks through one small private helper. It catches PatternSyntaxException and returns false. I could pre-validate or cache compiled patterns when the config is saved, but config fields can change at any time, and tests assign them directly. Catching at the match site covers every path with the least new state.

Treating a bad pattern as "matches nothing" has consequences that differ by filter. A bad blockRegex blocks nothing. A bad commandFeedbackRegex lets no system message through while hideSystemMessages is on. The tests should pin these down. With blockRegex set to "(", chat("no spam here") should be allowed, and game("Given 3 items", false) should still pass via command feedback. Turning allowCommandFeedback off should still block it. The test helpers also need to change how they reach the registered listeners, probably because of a change elsewhere in the event stubs that I should check.